The ID card verification screen (phone number plus ID number, used for unsubscribe, the transaction password reset and related flows) no longer fits the shared pieces it builds on. The screen-lock helper in the base activity, the request callback interface and the toast utility have all been renamed, and the sibling logout screen already uses the new names. This screen still uses the old ones, so it stops building. It should build again with the same behaviour: the same lock timing, the same toast messages and the same flow.

Right now the screen locks itself in two ways. One is `showLoading`. The other is a direct call made just before it fires the registration check in step 1 or the ID check in step 2. Both go through `onLockSet`. Replies come back through `onSuccess`, `onFailure` and `onError`; the first two are keyed by the request path in `reqCode`. User-facing messages go out through `ToastUtil.show`: a bad phone format, the validator's error text, and the "cannot unsubscribe" notice that comes just before `finish()`.

The callback and utility layer underneath has been renamed. The logout screen that leads into this one now calls `onAfterExit` from `showLoading`, and its comment there says this is still the request layer's loading state being mapped onto the screen lock. Its callbacks are now `onApiSuccess`, `onApiError` and `onRequestCompleted`. This screen overrides the same methods with `@Override`, so the old names either fail to compile or quietly stop being called. I want the compile error, and keeping the annotations gives me that. The fix is the same rename applied here. I could add forwarding shims in the base class so the old names keep working, but that leaves two names for one behaviour. The sibling screen has already moved, so I follow it. The name `onRequestCompleted` for what used to be `onError(String msg)` is unclear to me. Its body here is empty, though, so the rename changes nothing in practice.

The main edge case is the lock across chained requests. The comment in the success handler says a registered user goes from `userRegOrNot` to `userCertificationOrNot` and then to step 2 while the lock stays set. The failure handler only releases the lock for its listed paths and shows no message. All of that lives in the switch bodies, and I leave those alone. Only the method signatures change. Every `onLockSet` call has to become `onAfterExit`, including the two ahead of `checkUserRegistered` and the step-2 ID check. If I miss one, a second tap could fire a duplicate request, assuming the new name really is the same lock. That is worth confirming in the base activity before I trust the name. The toast calls move to `ToastUtils3.show` with identical arguments and text, and the import changes with them.

Other screens probably still use the old names too, since the same interface and base class sit under them. The Flutter page activity is already moving to `onApiSuccess`. I should search the project for any leftover `onSuccess(BaseApiModel`, `onLockSet` and `ToastUtil` uses that the rename leaves behind.

A test should cover both steps. In step 1, an invalid phone shows the format toast, turns the phone field and line red, and sends no request. A valid phone sets the lock and calls the registration check. In step 2, a validator error shows that error text and sends no request. In the unsubscribe branch, a false `apiResult` shows the "cannot unsubscribe" toast and finishes the activity, and a true result launches verify-code with the "UNSUBSCRIBE" type. A failure on one of the listed paths should leave the screen unlocked with no toast.